When a bound issue's page index changes, the page slider keeps its old page groups and previews. Nothing outside the view can ask it to group the pages again. The slider should be able to pick up the new pages on the main thread without being rebound from scratch.

Right now the `SliderBinder` interface has one job: `bindSlider(view)` pushes data into a slider. Binding sets `controller.pageFilter` and `controller.previewEventHandler` and adds `controller.observePages()` to the disposables. That is the only place pages get grouped, so a later page index change never reaches the slider. I'm changing `SliderBinder` to hand out its view through `getPageSliderView()`, so the holder of a slider can reach it and reload. I'm also adding a public `refreshPages()` that subscribes to `controller.observePages()` again and adds the result to the same disposables. I'm not re-running the whole bind method, because that would reassign the handlers for no reason.

The one edge case is a slider with nothing bound. `refreshPages()` does nothing when `controller.issue` is null. Every implementer of `bindSlider` has to move to the new method, so callers need checking. I should also check whether the earlier `observePages` subscription is still alive and would race the new one. A test should pin down two things: a refresh with no issue adds no subscription, and a refresh after a page index change regroups the pages.